The news detail screen can only show the article it was opened with. There is no way to switch it to a different article's HTML by id. Switching should be possible, for example when going to a related article, without having to rebuild the activity.

Right now NewsActivity renders its content into webview_content only once, at launch, from the item passed in the intent (id 107 in the test). Showing a different article means starting a new activity, and there is no entry point that reloads the WebView for another id. I'm going to expose a public loadHtmlContent(int id) on NewsActivity. It looks up that article's HTML and loads it into the same WebView, through the same load path the initial render probably uses, so the base URL and the styling stay consistent. Keeping a single loading routine avoids two code paths drifting apart.

The test covers this. After setup, calling loadHtmlContent(101) must make the shadow WebView's last loadDataWithBaseURL data contain "<p>新作发布会定档</p>". The back button must still finish the activity afterwards. How an unknown id is handled still needs a look, along with whether the source-domain label should update as well.